The FLV frame filtering in media.extractor runs on the project's own buffer, track and exception types. Because of that it cannot plug into an ExoPlayer extractor, and FLV files with AAC audio and AVC video cannot be played through ExoPlayer. The base filter and its readers should work with ExoPlayer's byte array, track output and parser exception, so that extracted samples and formats reach ExoPlayer directly.

FrameFilter now holds a media.Track as its validator. It takes common.ParsableByteBuffer data and throws errors.ExtractorException. The final accept method runs checkHeader first and calls processSample only when the header is accepted. The audio, video and script readers that subclass it are being written against ExoPlayer: they read from ParsableByteArray and push formats and samples through TrackOutput (format, sampleData, sampleMetadata). The base class has to speak those types too. Wrapping or adapting the old types would leave two buffer abstractions side by side, so I swap the imports directly. The accept contract stays as it is.

For errors, the nested ParserException now extends com.google.android.exoplayer2.ParserException, so readers can still throw the local one for unsupported codecs. The name clash forces the ExoPlayer type to be written fully qualified in accept, in processSample and in the superclass. checkHeader still declares the nested type. The rest of the nested class's body and its constructors still need a look to confirm they fit the new superclass's constructors. A test should pin down that accept never calls processSample when checkHeader returns false. It should also check that an unsupported audio or video codec surfaces as a ParserException, and that sequence headers produce formats and no samples.